The upgrades tab in flex week settings no longer compiles. The shared pieces it uses have had their parameters renamed: the draft-in-progress disabled reason, the modal bottom-bar buttons, the notification presenter and ClientError. The tab still calls them with the old argument names. Other screens in the same area are being moved to the new names, and this tab needs to follow. Its behaviour should stay exactly as it is. The education description builder should also be usable from elsewhere in the module, for example from tests.

UpgradesTab builds a map of disabled grid items. For a week whose year has no completed flex draft, it stores a GridItemDisabledReason.DraftInProgress, passing the end of the first draft that is not COMPLETE as `resolveBy`. Its bottom bar uses Secondary/PrimaryModalBottomBarButton with a `label` argument. Save errors are reported through notificationPresenter.show(clientError = ...), and a fallback ClientError is built with `message`/`description`. A tap on a disabled week also goes through show(clientError = disableReason.clientError). The callee signatures now use `end`, `text`, `error` and `title`/`body`/`cause`. The sibling list-item files are already being changed to `error = ... ClientError(title, body, cause)`, so I'm renaming the named arguments to match.

The fix is only a rename of named arguments. It would be tempting to switch to positional arguments so future renames don't break anything, but named arguments keep the many-parameter calls readable, and they match how the neighbouring files write the same calls. The values stay the same. The DraftInProgress end is still the first non-COMPLETE draft's end or null, the fallback error still wraps the original throwable as its cause, and the `error as? ClientError` passthrough is unchanged.

I'm also relaxing educationDescBtn from private to internal. That follows the other files here, where editCalendarLabel and FlexWeekSettingsContent become internal, so tests in the module can reach the AnnotatedString builder. A test should check that the built string underlines only the "Learn more" span. A second test should check that a failed save produces a notification titled with saveErrorTitle, with the original throwable as its cause. Any other callers of these renamed APIs still need a compile pass.